The comments next to `Utils.bMute` in the car-specific `Air` classes say that a per-car "volume handler" or volume action reads the mute flag and pauses. That is wrong: CarPx3 reads the flag and delays volume reports while muted. The comments should name CarPx3 so maintainers don't go looking for a nonexistent local delay.

In this class's mute action, `Utils.bMute` is set from `params[0] == 1` before the early return that fires when neither `mVolBar1` nor `mVolBar2` is found. The comment explains that ordering with "so the volume handler sees the current mute state". The ordering is right, but the reason given points at the wrong reader. The flag is global, and CarPx3 is what consults it when a volume report comes in. One of the sibling classes even says the delay happens "on the calling thread", which misleads more. So the job is to fix the comment, not the behavior. Moving or duplicating the assignment would add no value.

Other car classes carry the same claim in slightly different wording: "volume action (4, 2)", "level handler", "volume action above". Each of those needs the same correction, and a project-wide search for these phrases near `Utils.bMute` should catch the rest. Code behavior does not change, so no test is needed. A review that no comment still credits a local handler is enough.